The test host's `follow` helper insists that the very next activity started is the expected one, and it hard-fails otherwise. Tests whose screens start other intents first then break for no real reason. Tests should pick out the activity they care about, and the test host should keep one consistent way of doing that.

Right now `follow` pops the next started intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null, or its component is not `new ComponentName(from, type)`, it throws an AssertionError. Otherwise it builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The helper just below it, `nextStarted`, already passes over earlier intents and returns null when nothing matches the action. So the two helpers disagree about the queue: `follow` consumes exactly one intent and has no tolerance for anything started before the target. I prefer to remove `follow` rather than loosen it to skip by component. Keeping two subtly different lookup rules side by side invites the same confusion again.

Every caller of `follow` has to move to `nextStarted`, or to an equivalent lookup by action, plus an explicit `buildActivity(...).setup()`. I still need to search the test sources for those call sites. The imports for `ComponentName`, `Robolectric` and the `@SuppressWarnings` need a look once nothing else here uses them. Tests should still assert that the expected screen is actually reached, including when an unrelated intent is started first.